Some view lookups still use the old `R.id` form for the webview splash screen's error layout, error text, error URL and web view. The ids now live under a different container on `R`, so every reference needs to point there. Otherwise the binding breaks or becomes inconsistent with the other webview screens.

The splash binding's `bind` method looks up four children one at a time: `error_layout`, `error_str`, `error_url` and `web_view`. Each id is stored in the local `id` before the call to `ViewBindings.findChildViewById`. If a child is null, the method breaks out of the `missingId` block, so `id` records the first view that is absent. All four lookups still read from `R.id`. The sibling webview bindings and the base webview activities switch to `R.ViewIds` together with this one, so this binding has to follow to stay consistent.

I keep the structure exactly as it is: same order, same null checks, same labeled break. Only the id source changes, so the failure reporting still identifies the right view. Other references probably remain elsewhere, for example `switch` labels that need constant ids, and those still need a look. A test should inflate the splash layout and bind it successfully. It should also check that removing one child makes the failure name that child's id.